The home tab fragment with the top-ad pull-down header and the fading search box no longer lines up with the rest of the app. It calls the refresh layout through short, unclear method names and imports listener and helper types from packages the project no longer uses. Sibling fragments have already moved to the refresh library's documented API and the project's own listener, callback and utility classes, so this one should match. The fragment should build against those, and keep its behaviour: disabled load-more, timed opening and closing of the ad header, and the search and ad pages.

Right now the fragment sets up its SmartRefreshLayout with calls like p0(false), G(false), D() and N(). It overrides OnMultiListener through single-letter methods a to j, whose header and footer parameters are typed as r4.c_2 and r4.d_2. Its click and item-click listeners come from bare click and callback packages. It sizes the header and banner images with ViewSizeUtils. None of this matches what the neighbouring fragments now use. HomeFragment, WaterfallFlowFragment and XZhenFragment call setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, and they take RefreshLayout from com.scwang.smart.refresh.layout.api. This fragment is the odd one out, and it will probably stop compiling once the old types are gone.

I need the mapping to follow the pattern the siblings already use, not a guess. There, p0 becomes setEnableLoadMore, N becomes finishRefresh, D becomes autoRefresh, and the listener's a and d become onRefresh and onLoadMore. G toggles refresh on and off around the ad header, so I read it as setEnableRefresh. For the remaining OnMultiListener callbacks I go by signature. The header-moving and footer-moving ones take isDragging, percent, offset, height and extendHeight. The released and start-animator ones take an offset and a height, and the only exception is onFooterReleased, which takes footerHeight and extendHeight. The finish ones take isSuccess. c_2 is always a header and d_2 is always a footer, so they become RefreshHeader and RefreshFooter. All of these bodies are empty except onRefresh, which closes the header 2 s later. The risk is small as long as onRefresh and onLoadMore are assigned correctly.

For the project-side names, I point ClickListener and OnItemClickListener at cn.pelbedex.xczxapp.listener. I switch the image sizing to VideoUtils.setSize with the same widths and heights: bw by bw*447/950 for the header, and bw by bw*532/1080 for the banner. openActivity becomes navigateTo for both the search page and the top-ad page, keeping their bundles. The theme-colour push into NavigationMenuAdapter goes through setMenuPosition(themeColor). That name reads oddly for a colour setter, so I still need to check that this adapter method really applies the colour to already-built tabs.

There is one lifecycle change. The adapter and ViewPager setup moves from an initData override to onLazyLoad, calling super.onLazyLoad(), which is how XZhenFragment hooks in. I need to check that BaseImmersionFragment2 calls onLazyLoad once when the tab first becomes visible. I also need to check that nothing else in this fragment calls initData expecting the menu adapter to exist. The colour update is already guarded by a null check on menuAdapter, which covers a colour arriving before lazy load runs.

The behaviour itself has to stay the same. Load-more is always off. Refresh is off by default. It is turned on only when topAdv is non-null with enable == 1, or when the header icon is tapped. It is turned off again on returning to RefreshState.None, and 600 ms after finishRefresh in closeHeader. The header opens 2 s after data setup when the ad is enabled.

A test should pin down the following. With no ad, or an ad whose enable value is not 1, pulling down does nothing. With an enabled ad, the header auto-opens, then finishes 2 s after onRefresh fires, and refresh is disabled again afterwards. Tapping the icon opens the header and hides the icon until the state returns to None. The search and ad pages open with their respective saveHistory=false and blank=true flags. It is also worth checking that the menu tabs pick up the configured colour whether the config arrives before or after the pager is built.